The MinervaMetric factories in this package, including the stock manifest duration recorder factory, are typed against single-letter types (`b` and `a`) whose meaning is unclear from the code. Anyone reading or wiring these factories has to guess that `b` is a factory contract and `a` is a provider handle. That makes the dependency graph hard to follow and ties callers to odd names. These factories should instead expose the standard Dagger factory interface and take ordinary `javax.inject` provider handles. Their behaviour must stay exactly the same.

Today `StockManifestDurationRecorderFactory` implements `b<MinervaMetric>` and stores three `a<...>` handles: one for `Logger2`, one for `MinervaMetricsWriter`, and one for `ArcusSamplingRateControllerProvider`, next to the `SaverComponent` module. The constructor, `newInstance` and `provideInstance` all take these `a<...>` handles. `provideInstance` calls `get()` on each handle and passes the results to `proxyProvide`. The class comment says each `get()` resolves the handles anew, and an inline comment notes that argument evaluation runs logger, writer, controller in that order. The only real problem is the types. `b` and `a` say nothing, and the whole class reads as if it depended on some private contract rather than the usual Dagger one.

I want the class to implement `dagger.internal.Factory<MinervaMetric>` and to use `javax.inject.Provider<T>` for every field and parameter. Java has no import aliasing, so I can't keep the short names and point them at the real types. Adding adapters around `a` would keep the confusion and add a layer. Fully qualifying every use would be noisy. Swapping the two imports and the type names is the smallest honest change. The method bodies stay as they are: the same `get()` calls, the same order, and the same hand-off to `proxyProvide`. So the left-to-right resolution and the fresh-per-call behaviour carry over untouched.

This can't be done in one file. `ApkSizeMetricFactory`, `PromptoErrorMetricFactory` and `ResetAttemptItemFactory` have the identical shape and get the same treatment, and probably other factories in the package do too. I still need to check every call site of these constructors and `newInstance` methods, most likely the component wiring. Each one has to pass `Provider` instances rather than `a` instances, or it won't compile. I also need to confirm that whatever implemented `a` and `b` there is compatible with, or replaced by, the standard types. Otherwise callers that held a `b` reference would need updating as well.

A test should pin down that the behaviour survives the change. It would build the factory with stub `Provider`s for the logger, writer and controller. It should then assert three things about `get()`: it returns the metric `proxyProvide` produces from the module, it calls each provider once per `get()` in logger, writer, controller order, and a second `get()` resolves all three again rather than reusing earlier values. The same test should also confirm that `newInstance` yields a working `Factory<MinervaMetric>`.